The AdContainerBinding class, like the other generated-style binding classes, does not build against the standard data binding library. Its constructor runs code before calling super, and it overrides short, unclear method names rather than the library's real abstract methods. It should compile and behave as a proper ViewDataBinding, so the ad container layout binds normally.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array before calling super. Java doesn't allow that. The class also overrides g, j and l and calls q. Those names are unclear and don't match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are never implemented, so the class can't satisfy the abstract base. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That keeps the single mapBindings call and passes objArr[0] as the FrameLayout without needing a static helper.

Behaviour stays the same. executeBindings clears dirtyMask, hasPendingBindings checks it against zero, and invalidateAll sets it to 1 and then requests a rebind. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. MoreOptions, AvailableChannels, PasswordGenerator and History need the same change, and History also needs setContainedBinding and executeBindingsOn for its toolbar. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.